In the change-password dialog, the fields that hold the typed old password, new password and repeated new password are named getOldpwd, getNewpwd and getNewpwdre. These read like getter functions rather than stored values, and they do not follow normal Kotlin camelCase, which makes the validation and the listener call hard to follow. The fields should get clear, conventional names. The dialog's behaviour should not change: the same checks in the same order, the same messages, and the same values passed to the listener in the same order.

When the confirm button is tapped, the dialog reads the three text fields into private string properties. It then checks them in order and shows only the first failure in wornginfo. An empty old password or an empty new password both show R.string.password. A new password shorter than 6 characters shows R.string.lenghtinvalid, and a mismatch with the repeat shows R.string.notmatch. Otherwise it clears the message and calls mListener.confirm with new, old, repeat. The problem is the naming: the "get" prefix and the odd casing make these properties look like accessors.

I'm renaming them to oldPwd, newPwd and newPwdRe. I'm keeping them as properties rather than turning them into locals inside the click handler, so the change stays a pure rename. The argument order to confirm (new, old, repeat) differs from the order the fields are read in, and it's easy to "tidy" that by accident. I'll keep it as is, since the listener implementations probably depend on it. The existing comment about the order stays.

The properties are private, so nothing outside the class can reference them, but I'll still search the project for the old names. The view IDs (oldpwd, newpwd, newpwdre, wornginfo) and the string resources keep their names, so the layout and resources need no edits. A test should pin down that each failure case shows the right message and that a valid input calls confirm with arguments in the new, old, repeat order.